The callback interface `SyncCallback2` is misnamed. Its doc comment says it reports a time sync result, but it actually carries the outcome of add-device and binding requests. Give it a name and description that match its real role, so readers of the binding flow are not misled.

`SyncCallback2` declares `onSuccess(ProcessStateMessage)` and `onFailure(int errorCode)`, and its Javadoc describes it as the result of a time sync request, with -1 meaning an unparseable reply. In practice, `QrBindingManager.addDevice` takes it as the listener for the add-device request and hands it to `SaveTimeCallback`. It is also implemented by `AddWatchPhoneCallback`, `VerifyRequestCallback` and `SaveRelationshipCallback` in the add-watch screens. The name and comment point readers at the wrong feature. I am renaming the interface to `AddDeviceCallback` and moving it to a file of that name. I keep the method signatures and the -1 convention unchanged, so behaviour does not change.

Every reference has to follow the rename. That covers the import in this file, the fully qualified name in `VerifyRequestCallback`, and the field and constructor in `SaveTimeCallback`. It also covers the `addDevice` parameter, which can keep the name `callback2`. I still need to search for any other implementers or references. A build that compiles cleanly is the main check.